The video-sizing code in SmartAddIntroActivity uses the opaque names ratio1_1 and ratio1_2 for the view-to-video scale factors. Which dimension each one scales by is unclear, which makes the letterboxing logic hard to read and easy to get wrong. The names should say what each factor represents, and behaviour must stay exactly the same.

When the video reports its size, the code takes the videoView's height and width. It computes systemWidth divided by width and systemHeight divided by height, and keeps them as ratio1_1 and ratio1_2. A landscape video (width > height) gets a fitted height of height times the first factor, capped at systemHeight, and half of what is left over becomes the vertical margin. Otherwise the fitted width is width times the second factor, capped at systemWidth. The math is fine. The trouble is that nothing in the names tells a reader the first is the horizontal scale and the second the vertical one.

I'll rename them widthScale and heightScale. That matches how they are built and makes the use obvious: a landscape video is fitted to the view's width, a portrait one to its height. Both variables are local, so only their uses inside this method change. Since behaviour is identical, a test would only need to confirm that margins and element sizes come out the same for landscape, portrait and square inputs. A square video takes the else branch.